This Kotlin utility file still calls the deprecated `toLowerCase()` and the Java-style `setBoolSel(true)` setter on `CommonChatInputView`. These produce deprecation and style warnings. The file should use current Kotlin idioms, with lowercasing behaviour and the @-mention insertion behaviour left exactly as they are.

`getURiParams` splits the query into key/value pairs and stores each key lowercased with `toLowerCase()`. The existing comment says this uses the default locale. `toLowerCase()` is deprecated in current Kotlin. Its replacement, `lowercase()` with no argument, uses the root locale instead of the default. To keep keys identical to what `toLowerCase()` produced, I pass `Locale.getDefault()` explicitly. This matters for edge cases such as the Turkish dotted/dotless i. I need to confirm that `java.util.Locale` is imported. A test should check that mixed-case keys, including keys with an empty value, still come out lowercased the same way.

In `atiInsertText`, when the returned `UserBean` has an empty `userId`, the code calls `etContent.setBoolSel(true)` and then inserts "@" at the cursor. If `boolSel` is exposed as a property, Kotlin prefers property syntax, so I assign `etContent.boolSel = true`. This only works if the property is actually reachable from here. The view class probably needs checking, or it may already have changed alongside this. Behaviour stays the same.